In the goods class screen, once the brand tab has shown its empty state, switching back to the category tab leaves the empty layout wrong: the button stays hidden and the text still reads as the brand message. When the category tab is empty, it should again show its own button and "暂无分类".

The brand tab reuses the category tab's empty layout through setEmptyView. That method hides emptyBtn and swaps in brand text in goods_category_empty_tv. The category branch later makes the list and firstRl visible again, but it never undoes those two edits. The change is one-way, so after any visit to an empty brand tab, an empty category view has no button and the wrong wording.

I could give brands their own empty layout. That means more layout work for a small state bug, so I will make the category branch restore what setEmptyView changes. It will set emptyBtn back to VISIBLE and reset the text to "暂无分类", right after firstRl becomes visible. I am assuming "暂无分类" is the category's original text; the layout resource still needs a look to confirm it. I will also update the setEmptyView comment to say the category tab puts both back. A test should switch from category to an empty brand tab and back, then check the button's visibility and the text.